The coroutine actions in app.data2, such as PruneEpgAction, return a project-local unit singleton from `c4.UnitValue` where Kotlin's standard `kotlin.Unit` belongs. Other code expects the standard Unit value, and several package-local copies of the same idea exist. All actions should use the standard `kotlin.Unit` so the codebase has one consistent unit value.

Right now PruneEpgAction imports `c4.UnitValue`. Its `invoke` builds a fresh copy bound to the continuation and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` writes a `WatchProgress` through `RoomDbUtil.performBlocking` with an `InsertProgressTask` and then returns `UnitValue.INSTANCE`. The same pattern repeats across the project under several names: `c4.UnitValue`, `app.core.UnitValue`, `core.UnitValue` and `runtime.UnitValue`. At least one file already types the value as `kotlin.Unit`, and one refers to it as `UnitValue.instance` rather than `INSTANCE`. That mix is the real problem, because callers comparing or casting against `kotlin.Unit` could misbehave if a local singleton is a different object.

The fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE` in both places. I prefer this to keeping a wrapper that forwards to it. The other actions in app.data2, the app.sync lambdas and the drawing callbacks need the same edit. After that, I still need to check whether the old UnitValue classes have any users left before removing them. A test should run PruneEpgAction's `invoke` and assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also confirm that negative time bounds are still clamped to zero.